The chat video message holder types its click listener as a type nested inside the video downloader class. The video provider already expects a standalone listener in the chat adapter's action package. The holder should accept that same standalone listener so the video message pieces agree on one listener type and compile together.

VideoMsgHolder stores and receives its listener as VideoDownloader.VideoActionListener, a type nested in the downloader. VideoMsgProvider is moving its import to com.galvonex.im.chat.adapter.action.VideoActionListener as a top-level type, and it passes that listener along to the holder. So the holder has to take the same type or the provider will not compile against it. The fix is narrow: import the standalone VideoActionListener, then change the field and the constructor parameter to match. I am keeping the dependency on the downloader's nested interface out of the holder on purpose. Listening for clicks should not require knowing about the download class.

Other things still need a look. The provider now calls holder.bind(item, position) where it used to call bindData, so the holder's binding method probably needs the matching name. Its signature has to keep the position argument. I also need to check whether the nested VideoDownloader.VideoActionListener still has any users. If it has none it can go, and if it does, those callers need to move to the standalone type. UnKnowMsgHolder is going through a similar listener rename at the same time. A build of the adapter package is the main check, along with confirming that clicking a video message still reaches the listener.